AccountViewModel no longer builds. AccountPreferences is probably now a Kotlin object, so the Java calls to it as plain static methods don't resolve. The class also calls Gson and LiveData through short, unclear method names (`d`, `n`) instead of their public APIs. The aim is for this view model to compile against the current AccountPreferences and the real Gson and LiveData methods, with behaviour unchanged. Sign-in, credential storage, session clearing, profile and subscription loading, and error-body parsing must all work exactly as before, so the wider Kotlin migration can go ahead.

AccountViewModel goes through AccountPreferences for every piece of persisted account state. That covers storing and clearing the credentials JSON, the per-user onboarding flag, the signed-in and first-time-user flags, the auto-sign-in check in clearSession, and clearing the account preferences. Each of these is written as a static call on the class. The accompanying files show APIs being moved into Kotlin, so AccountPreferences has most likely become a Kotlin `object`. From Java, its members are then reachable only through the `INSTANCE` singleton field unless they are annotated for static access.

There are two ways to restore compilation. One is to add `@JvmStatic` to each AccountPreferences member so the existing Java call sites keep working. The other is to route the Java calls through `AccountPreferences.INSTANCE`. I'm taking the second. It leaves the Kotlin declaration untouched, and other callers may already depend on its current shape, which still needs a look. It also keeps this fix to one file. The annotations could still be added later as a separate cleanup.

The same file calls Gson with `d(Class, String)` and MutableLiveData with `n(value)`. It is unclear what these names are meant to be. They don't match the public Gson or LiveData APIs, and they would break as soon as the dependencies resolve normally. I'm replacing them with `fromJson` and `setValue`. The easy mistake is in the Gson calls: the public `fromJson(String, Class)` takes the JSON first and the type second, which is the reverse of the current calls. Every site has to swap its arguments: loadCredentials, the 422 branch that builds ProfileUpdateErrorResponse, its IOException fallback that parses `response.message()` into ProfileUpdateValidationErrorResponseV1, and the CreateAccountErrorResponseV1 branch.

For LiveData I'm choosing `setValue` over `postValue`. The writes happen either synchronously in the calling method or inside Retrofit `enqueue` callbacks, which on Android are probably delivered on the main thread. Observers and any code that reads the value right after setting it should keep seeing the update at once. That applies to `result` in the profile fetch and to `subscriptionStatus` and `subscriptionResult` in loadSubscriptions. The order of the loading-state and result writes stays as it is.

Some behaviour must not move while I do this. loadCredentials still returns null when no JSON is stored, and it still builds a fresh Gson from ReefGson on each call. clearSession still keeps the credentials when auto sign-in is on and resets the flags and account preferences either way. saveUserIdentity and isUserSignedIn still dereference `getCredentials(...).getUserId()`, so they still throw when no credentials exist, as their comments say. The error-body parsing still uses a plain `new Gson()` rather than the ReefGson instance. I'm not addressing that here. Beyond this file, other Java callers of AccountPreferences probably need the same `INSTANCE` treatment, and a project-wide search should find them.

Tests should pin down a few things. Credentials saved through saveCredentials should load back with the same user id, and saving null should leave getCredentials returning null. clearSession should keep stored credentials only when auto sign-in is on. In both cases it should leave hasSavedCredentials false and clear the first-time-user flag. A 422 response with a JSON error body should post a ProfileUpdateErrorEvent carrying the parsed error, which confirms the argument order. loadSubscriptions should set the loading state to true, then false, followed by a SuccessState on a good response or an ErrorState otherwise.